Several helper methods in the chat code carry an unexplained "2" suffix, such as getTas2, getVisits2, getChats2, updateTa2 and putString2, and there is an ImageCache2 class. The names say nothing about what they do and read like leftovers. The API should use plain, descriptive names so callers and tests are easier to follow.

The message fragment reloads its conversation list through getHelper().getTas2() and its visitor list through getVisits2(). It calls each method twice, once for the null check and once to add all the results into the list the adapter already holds. The trailing "2" is the only odd part, and it is unclear what it was meant to mean. No unsuffixed sibling appears on ChatManager for these methods, so a rename is enough and nothing has to be merged.

I am renaming them in place on ChatManager to getTas, getVisits, getChats, getMeets and updateTa. I am also renaming putString2 on UserAccount to putString, and ImageCache2 to ImageDiskCache, so it doesn't clash with the existing ImageCache. In this fragment I only swap the two calls and leave the clear-and-refill logic and the null guard as they are. Every caller has to move at the same time, including MessageActivity, ChatMessageHandler, TaProfileCallback, MsApplication and both test classes, and I should still grep for any stragglers. The existing StoresTest and StartTest checks stay as they are and confirm that ordering, paging and unread counts do not change.